The partial-payment screen launches the calculator with its own private request code and checks a hard-coded result code when reading the answer back. That code can drift from what the calculator actually returns. The screen should use the project-wide calculator request and response codes so results are recognised reliably.

Today `showCalculator` starts `Calculator` with the local constant `CALCULATOR_HELEPER_ACTIVITY1` (1888). `onActivityResult` then accepts the reply only when the request code matches and the result code equals the literal 1889. That literal is the calculator's contract restated by hand. If the calculator's reply code is defined elsewhere and ever differs, this screen silently drops the value. `Utils` already carries calculator-related names like `CALC_FROM_PAYMENT`, so I'll switch to `Utils.CALC_REQUEST` and `Utils.CALC_RESPONSE` and delete the local constant, rather than just renaming the misspelled field.

I still need to confirm that both constants exist in `Utils`. `Calculator` should set `CALC_RESPONSE` as its result code. Their values probably match the old 1888 and 1889. The extras handling stays as it is: it reads "value" and swaps "." back to `decimalSeparator`. A test should pin down that a calculator reply with `CALC_RESPONSE` fills the amount field, and that a cancelled reply leaves it unchanged.